In the voicemail list, the row click handlers compare view ids against hard-coded numbers instead of the layout's ids. Ids renumber whenever resources change, so tapping a group voicemail's read count can fail to open the GV detail page, and tapping or long-pressing a row can fail to call back or dial. These actions should stay tied to the actual row views.

Today `onItemChildClick` checks `view.getId()` against 2131362066 to pause playback and call back the number. It checks against 2131362511 to open the GV detail screen for `records.get(index)`. `onItemChildLongClick` reuses 2131362066 to dial. These literals only match while the generated resource table happens to assign those exact values, and nothing in the code says which views they stand for. I'm replacing them with `R.id.cl_content` and `R.id.readCount`, which the javadoc's intent and the adapter's child views map to. I'll also update the javadoc, which currently just echoes the numbers. Keeping a constant mapping would still break on the next renumbering, so referencing R is the only durable fix.

`RecordListFragment` has the same callback shape and also needs its ids checked. There, the row container id `cl_record_item` replaces `fl_click_phone`. A test should click `R.id.readCount` on a group voicemail row, follow the started intent into `GVDetailActivity`, and assert the reader list and count render. The adapter probably needs to register these ids as child-click views, which I still need to confirm.